Several shared pieces this comment-detail dialog relies on have been rewritten in Kotlin with a different API shape: the base dialog class, the unfollow confirmation dialog, the dp conversion helper and the focus-student DTO. As a result the dialog no longer compiles against them. The dialog should build again and behave exactly as before. It must still receive follow events over the event bus, place the filter popup in the same spot at the same size, unfollow the row that was tapped last, and update follow buttons in place.

Right now the dialog tells its base class that it wants event bus registration by overriding an `isRegisterEventBus()` function that returns a private field of the same name. It sizes and places the standard filter popup with top-level calls, `dp2px(60f)` for the y offset and `dp2px(166f)` for the height. It reads and writes `StandardFocusStudentWarpDto.isFocus` as a property, and in `onChangeFollow` it installs the unfollow callback through `unfollowDialog.setOnConfirmListener { }`.

None of that matches the converted dependencies. `BaseRxDialog` now declares `isRegisterEventBus` as an overridable property. The dp conversion is now an extension on Float. The DTO now has `isFocus()` as a function, with a mutable `focus` property behind it. `UnfollowDialog` exposes `onConfirmListener` as an assignable function-typed property. The same listener change is happening in `DynamicDetailActivity` and `UserFollowActivity`, so this dialog is one of several call sites.

The simplest fix for the event bus flag is `override val isRegisterEventBus = true`. If I kept the private backing field, its name would clash with the inherited property, so the field has to go. For the listener I assign a new lambda on every tap rather than setting one up in init. That keeps the existing behaviour the comment describes: confirming unfollows the user of the row tapped last. Rows without a `userId` still return early and get no follow action.

One detail needs care. The event handler writes `focus = event.isFollow` and then calls `notifyItemChanged` with the "focus" payload. The partial bind then reads `data.isFocus()` to set the button's selected state and its "已关注"/"关注" label. I need to check that `isFocus()` really derives from `focus`, probably by comparing it to true; otherwise the partial update would show a stale state. A test should cover four things: that a `FollowEvent` still reaches the dialog, that it flips the right row's button label, that the popup still opens at a 60dp offset with a 166dp height, and that confirming the unfollow dialog after tapping two rows in turn unfollows only the second.